Several setters in the device status optionals model build small JSON strings by formatting integers with the device's default locale. On phones set to a locale with different numerals, such as Arabic or Persian, the digits can come out as non-ASCII characters. The stored JSON is then invalid or unreadable when it is parsed back. The JSON written for alarm light luminance, record mode, talk mode and night vision must always use plain ASCII digits, whatever the user's language setting.

Today setLuminance(int), setIntRecordMode, updateTalkMode and setLuminance(int, int) each call String.format with no locale and a %d placeholder. They write the result straight into realmSet$alarmLight, realmSet$recordMode, realmSet$talkMode or realmSet$nightVision. String.format without a locale uses Locale.getDefault(), and in some locales %d renders localized digits. The stored string then holds something like { "luminance": ٨٠ }. Since JSONObject is imported here, that string is probably read back elsewhere as JSON. Those non-ASCII digits are not a valid JSON number, so parsing probably fails or the getters fall back to a default. For talk mode the value is only ever 0 or 1, but those digits get localized the same way.

The smallest fix is to pass Locale.US as the first argument to each of these String.format calls. That pins ASCII digits and keeps the exact output format, including the odd double space in the talk mode string. Building the JSON with JSONObject and put() would also avoid the locale problem, but it changes key order and spacing and adds exception handling for no real gain. I'll add the java.util.Locale import. Other String.format calls in this file that I haven't checked still need a look, as do any other files that format numbers for stored JSON.

A test should set the default locale to one with localized digits, for example ar-EG or fa-IR. It should call each of the four setters and check that the stored strings contain ASCII digits and parse with JSONObject to the expected integers. For example, setLuminance(2, 80) should give graphicType 2 and luminance 80.